The settings screen no longer builds against the current project. The list adapter it uses has been renamed and moved to another package, and the AppConfig result-code constant it checks after the option picker closes has also changed. The settings list should show again, and a choice made in the picker should still flow back to the screen and be applied as before.

Right now SettingActivity imports SettingListAdapter from the adapter package, holds it in the adapter field and builds it in setupList from items and context. In onActivityResult it compares resultCode with AppConfig.optionResultCode before reading the option string under AppConfig.optionKey. Both of those names are out of date. The adapter class now lives in the Activity package as SettingAdapter. SettingView holds the same adapter as listAdapter, so it needs the same switch. I am keeping the (items, context) constructor call, but I still need to check that SettingAdapter really takes those two arguments.

For the result code I am comparing against AppConfig.delayMedium. The name does not clearly say "option result", so I need to confirm it is the exact value the option picker passes to setResult. If it is not, this branch never runs and picked options are silently dropped. I am not changing anything else in the handler. The picked string is still looked up in options, and optionIndex is -1 when the returned option is not in the current list. A test should open a setting, pick a value, and confirm the list shows it. It should also return an option that is missing from the list and confirm the -1 case is handled without a crash.